The whole-search Robolectric test for the home module is fragile and hard to read. Several waits give up silently: the test moves on when a wait times out and only fails later on a follow-up equality check, or not at all. The check for the result tabs (综合, 文章, 文集 and the rest) runs once, right after the first result text appears, so it can fail when the tabs render a moment later. Every helper call is also prefixed with its class name. The test should wait for each expected state, fail at the wait that did not succeed, use 10-second limits, and read more plainly.

Today the paging test in SearchTest calls Host.idleUntil and ignores the boolean it returns. It waits until shownPage(a) is non-null with some rows, then asserts exactly 50. It then waits for 100 rows and for 149 rows with nothing checking that either wait succeeded, and it repeats the pattern for the 4 "Article" rows. If a page never arrives, the test runs on with a stale fragment, and the failure shows up somewhere else or is hidden. The first test calls waitFor for the article text and then reads texts(a) once for the nine tab titles. That is a race: the tabs can appear after the article text.

I will wrap each of these waits in assertTrue so a timeout fails right where it happens. I will also move the exact row count into the wait condition itself, so the first wait is for rows == 50, not just > 0. That makes the separate assertEquals calls after the waits redundant, and I will drop them. The tab check becomes a polled condition through idleUntil with the same containsAll list. The 20000 limits drop to 10000. The condition is now exact, and the sibling tests (HomeFeedTest, TreasureTest) are moving to 10000 in the same way, so the module stays consistent.

Keeping the Host.-prefixed style would work, but the sibling tests are switching to a static import of com.ft.putizhou.Host.*. I will do the same here, which also lets java.util.Arrays become a plain import. One point needs care: calling onLoadmore after all 149 rows are loaded must not add rows. There is no state to wait for in that case, so a fixed idle(1000) followed by assertEquals(149, rows(page)) stays as it is. A polled wait would pass at once and prove nothing. The search helper keeps its idle(300) after the editor action. The history check against SharedPreferenceUtil "SEATCH_SPECIALS" stays a direct assertion; it runs after the tab wait has already passed. The static import will probably work with HomeTestBase's own helpers such as waitFor, texts, open and route, but I should confirm that no name clashes with Host's statics.

After the change, the test should pin down four things. A search for "Article" shows the article text, all nine tab titles and a saved history entry. A search for "plain" shows exactly 50, then 100, then 149 rows across the load-more calls, and does not go past 149. A new search for "Article" replaces the list with exactly 4 rows. Any of these states that does not arrive within 10 seconds should fail at its own assertion.